Trade and bank screens such as the customer-bank home screen identify themselves and navigate using bare integers like 1401, 102, 701 and 4000. Nobody reading the code can tell which screen a number means, and a mistyped number fails silently. Screen IDs should read as named, centrally defined values across these activities, with navigation behaviour left exactly as it is now.

In JY_DKHDYH_HomeActivity the constructor sets modeID to 1401 and calls setBottomNavBarVisible(true). The popup menu dismisses itself, then jumps to 102, opens the market dialog, or jumps to 701 or 4000 depending on position. The same literals repeat in JYHomeActivity, JYListHomeActivity and JY_RZRQ_YZZZHomeActivity, and some code stores modeIDs as GO values in the shared bundle. Scattered magic numbers like these drift and hide intent. KActivityMgr looks like the natural central owner, so I will reference named IDs from it: BANK_DKHDYH for this screen, plus HQ_NEW_BROWSE, HQ_PAIMING_SHANG_A and ZIXUN_WEB for the three popup jumps.

Each name has to map to the number it replaces, because other code compares against these values. In particular 1401 is what JYListHomeActivity opens when DKHDYH_MODE is 1, so BANK_DKHDYH must equal 1401. A wrong constant would send a user to the wrong screen with no compile error. The replacement stays purely textual: branch order, dismissal and the onItemClickExit call stay as they are. The same substitution goes into the sibling trade activities. A good test checks that each KActivityMgr constant equals its old literal and that the popup positions still route to the same IDs.